Screens choose their action-bar layout by passing bare integers such as 1 or 2 to ActionBarFragment.newInstance, and nobody reading the call can tell what those numbers mean. The code should say plainly which bar a screen gets, with no buttons or with the one silver button, so the screens stay consistent and are easier to maintain.

Right now MakeOrderActivity builds its action bar with ActionBarFragment.newInstance(1). Other screens like the login, how-to-use and check-order screens also pass 1, while the projects, actions and order screens pass 2. Comments in some of those activities had to explain "this screen passes 2" because the number says nothing on its own. As I read it, 1 is the bar with no buttons and 2 is the bar with the one silver button. I'll replace the bare ints with named values in the shared constants class, so MakeOrderActivity now passes the no-buttons constant and imports Constants.

A local field in each activity or an enum would also work. But an enum would mean changing ActionBarFragment's signature, and local fields would scatter the definitions around. One shared place keeps every caller using the same meaning. The constants have to keep the values 1 and 2, or the fragment's switch on them would break. That fragment still needs a look to confirm it compares against the same values. A check that MakeOrderActivity still shows a bar with no buttons covers this change.